Several test classes each carry their own copy of two chores. One is booking a staff member over the stub backend's HTTP API: the same attrib_list JSON is pasted in four places, and the copies have drifted. One says "Florida" with no coordinates, some say "FL" with latitude and longitude, and only one checks that the submission succeeded. The other is starting the app through the splash screen and waiting for it to route. I want one shared way to do each, so every test books the same kind of party and a failed booking shows up as a clear failure.

Right now, in `BookStaffTest`, `aGuestRegistersBeforeTheBookingIsSent` and `openHome` both build a `SplashActivity` with Robolectric, wait with `idleUntil` until it is finishing, and then `startNext` into the expected home screen. `updatingAPartyAddsTheNewStaffToIt` parses a hand-written party JSON with type 1 and staff type 188. It uses a Tampa address with the state spelled "Florida" and no latitude or longitude, posts it to `submit_service_request`, and reads `request_id` without checking `success`. `ServerTest` and `PushTest` each build their own version of that body. `ProviderJobsTest` has a private `book` that is the only copy asserting `success`. The problem is simply duplication that has already drifted.

I'll put both pieces in `AppTestSupport`, which already holds `post`, `register`, `signIn`, `idleUntil` and `startNext`. A generic `launch(Class<T> home)` wraps the splash-and-route sequence. A `book(token, type, staffType, when, more...)` builds the body with the "FL" address and coordinates, asserts `success` with the answer in the message, and returns the request id. The varargs let a test add extra attrib_list entries without forking the body again. I could instead lift `ProviderJobsTest`'s private helper as it stands, but it takes a `LocalDateTime`, while the other callers format Joda `DateTime`s. Taking the already-formatted "MMddyyyy HHmm" string keeps the helper neutral, and each caller keeps its own time source: UTC in `BookStaffTest`, local in `ServerTest` and `PushTest`.

One edge to weigh is that `BookStaffTest`'s booking changes shape. It gains coordinates, "FL" replaces "Florida", and the entries come in a different order. Probably nothing in that test depends on those details, but the edit-party flow reads the location back, so it still needs a look. In `PushTest` the booking runs inside an `idleUntil` loop and can fire several times. Each call now asserts success, which is stricter than the old fire-and-forget `post`, but a rejected booking was never going to produce the push anyway.

Besides `BookStaffTest`, `ServerTest`, `ProviderJobsTest` and `PushTest` switch to the shared helper. That drops their now-unused `JsonParser` and `post` imports, along with `BookStaffTest`'s `SplashActivity` import, and `PushTest`'s private `job()` method goes away. The existing tests are the check. They should still pass with the shared booking, and any regression in the stub's booking endpoint should now fail at the booking call, naming the server's answer, rather than as a null `request_id` further on.